In the games section, the row of game items does not scroll sideways. When there are more items than fit across the screen, the extra ones are cut off and users cannot reach them. The row should scroll horizontally so every game can be seen and tapped.

GamesLayout places its items in a plain Row, padded horizontally by LayoutPadding.dp, and calls GameItem for each entry in items. A Row lays its children out in a single line and has no scrolling of its own, so anything past the right edge of the screen is clipped. A lazy row would also fix this, but the list here is built with forEach inside the enclosing container and is probably short. Making the existing Row scrollable is the smallest change that keeps the layout and the click wiring to onItemClick(content) the same.

I'll add horizontalScroll with a rememberScrollState. I'll put it before the padding so the padding sits inside the scrolled content, and the edges keep their inset instead of clipping the first and last items. That needs the two imports. A UI test should pin down that an item placed beyond the screen width can be scrolled into view and still fires the click.